The command layer is one flat package, and the map commands call straight into a catch-all GameManager and into map and server types that are being regrouped into packages by concern. The map commands should sit in their own package and reach game state through the narrower manager areas: configuration, map administration and map operations. Several map-editing commands also need the player's open draft, and each should fail with the same translated "no edit in progress" error the draft validation already gives when none is open.

Today MapCommandValidation lives in the flat command package. It imports MapDefinition and MapEditorStatus from the map package and VeiledOperationException from server, and it calls manager.analyzeMap(map, playerCount) directly on GameManager. Now that MapCommands, MapCreateCommands and their helpers move into command.map, this class has to move with them. Because it moves to command.map, it is then in a different package from CommandManagers and CommandOutput, so it imports those explicitly. The map types are split into model and authoring, and the exception now lives in server.runtime, so those imports change too. Map analysis belongs to the configuration area, so the call becomes manager.configuration().analyzeMap. The 0-player default for a missing count stays as it is.

The other need is a shared way to fetch the draft a player is editing. Draft commands would otherwise each call CommandManagers.require(source).mapAdmin().findDraft(player.getUUID()) and then check for null themselves, and the error key could drift. I am putting a static requireDraft in this class because it already owns the draft-validation error path. It throws VeiledOperationException.translated("error.veiled.map.no_edit_in_progress") when the lookup returns null, and it returns the draft otherwise. A separate helper class would be an option, but this keeps the message in one place.

Callers in the moved command classes probably need to switch to requireDraft, and that still needs a look. Tests should check that requireDraft throws that exact key when no draft exists, returns the draft when one does, and that validation still reports success without a count when none is given.